The USB permission flow misbehaves. Every permission request leaves another broadcast receiver registered, so a retry after a denial stacks up listeners. The request intent also does not work on newer Android versions. In addition, calling update() with no connected device crashes.

Right now requestPermissionAndConnect registers an anonymous receiver for the GRANT_USB action and never removes it. If a user denies permission and we ask again, a second receiver joins the first. The next answer then reaches both, and the listener fires twice. Having the receiver unregister itself as soon as it handles the action keeps exactly one receiver per request. A field holding the receiver would be the other route, but it adds state for no gain. The PendingIntent uses flags 0, which newer Android rejects. UsbManager has to fill in EXTRA_PERMISSION_GRANTED, so it needs FLAG_MUTABLE. A mutable intent should name an explicit target, so I also set our own package on the Intent.

update() calls getDeviceInfo() on a device that is null after disconnect. It already returns early when info is null, so a null device should take the same early exit. The test should cover deny, then request again, then grant, and at the end assert that one registered receiver remains. It should also call update() after disconnect without throwing.